The team account upgrade dialog keeps listening to the shared price data after it closes. Every price refresh attaches another listener tied to the host activity, so observers pile up, and a closed dialog keeps reacting to price updates meant for whichever dialog is open next. This keeps dismissed dialogs alive for as long as the activity lives and repeats the work on every update. Each dialog should stop receiving price updates once it is dismissed, and refreshing the price several times should not add duplicate listeners. Visible price behaviour must not change.

Right now `realPrice()` calls `getAmount` with the package price and the last `reapPrice`, then calls `amount?.observe(context as AppCompatActivity) { ... }` with a fresh lambda. The lambda skips null values, sets `tvPrice` from `packageDiffPrice` when it is non-empty and from `totalAmount` otherwise, toggles `llDiscount` on whether `discountAmount` is above zero, stores `realAmount` into `reapPrice` for the button text, and shows the expansion row from the first `equityDiffPrice` entry when its `number` is positive. `dismiss()` only sets `amount.value = null` so the next dialog doesn't see a stale price.

The problem is ownership. The observer's lifecycle owner is the activity, not the dialog, so nothing detaches it when the dialog closes. Each call to `realPrice()` builds a new lambda, which LiveData treats as a separate observer, so repeated refreshes stack observers. After dismiss, those lambdas still hold this dialog's views and context, keep the dialog from being collected, and run again every time `amount` changes, even when the change is meant for a newer dialog. Clearing the value to null only hides the stale-value symptom. It does not stop the callbacks.

My fix is to move the body into one `Observer<AmountBean?>` property on the dialog and have `realPrice()` pass that same instance to `observe`. LiveData ignores a second `observe` of an already-registered observer with the same owner, so repeated refreshes no longer stack. In `dismiss()` I call `amount.removeObserver(amountObserver)` before clearing the value. I considered using the dialog as a lifecycle owner, but a plain dialog probably isn't one, and the cast to `AppCompatActivity` is already relied on. Keeping a named observer and removing it explicitly is the smallest change that fits how the code already works. I keep the activity owner and the cast, along with the comment warning that the context must be an `AppCompatActivity`.

Edge cases. If the dialog is dismissed before `realPrice()` ever ran, `removeObserver` on an unregistered observer is a harmless no-op. Removing before `amount.value = null` means this dialog no longer gets its own null, though the null guard stays in the observer anyway. `realPrice()` uses `amount?.` while `dismiss()` already uses `amount` directly, so I match the existing non-null access in `dismiss()`. The nullability of `amount` probably needs a look, but I'm not changing it. Reopening the same dialog instance after dismiss works, because the next `realPrice()` registers the observer again.

The rendering logic must stay byte-for-byte equivalent: the same precedence of `packageDiffPrice` over `totalAmount`, the same `<= 0` discount check, the same tag-2 prefix, and the same `number > 0` gate on the expansion row. Only where the logic lives changes. Nothing outside this dialog should need changes, since `getAmount` and the shared `amount` keep their current contract. It is still worth checking whether callers create the dialog in ways that would call `realPrice()` after dismiss.

A test should pin down three things. Calling `realPrice()` several times leaves exactly one observer from this dialog on `amount`. After `dismiss()`, `amount` has no observer from this dialog, and posting a new value does not touch the dismissed dialog's `tvPrice` or `btnRealPrice`. A second dialog opened afterwards still renders its own price correctly, including the `packageDiffPrice` versus `totalAmount` choice and the discount row visibility.